AudioTrack holds its players as SoundClip and MusicClip from an `audio` package. Across the project, those unclear wrapper types are being replaced by the standard libGDX API. AudioTrack should store real libGDX Sound and Music objects so it matches the migrated loader and compiles against it.

AudioTrack currently imports audio.SoundClip and audio.MusicClip. It keeps a soundPlayer for sound effects and a musicPlayer for type 1, along with volume, soundId, looping and playing state. The loader is moving to com.badlogic.gdx types: its AssetManager, FileHandle, BitmapFont and so on, and it now imports Sound and Music itself. Whatever the loader fetches from assets for audio will probably be a Sound or a Music. Keeping the old field types here would force casts or adapters, so the cleanest fix is to declare the fields as com.badlogic.gdx.audio.Sound and Music. An adapter layer around the old names would only keep those unclear types alive.

The field names stay the same, so callers that read soundPlayer and musicPlayer keep compiling, provided the methods they call on those fields line up with the libGDX API. I still need to check the rest of this class, which probably calls play, stop and setVolume and stores soundId. I also need to check other users of SoundClip and MusicClip. The class doc comment still says MusicClip and SoundClip and should be updated. A test should load a track of each type and confirm that play, loop and volume behave as before.